Some local names in this code are abbreviated or misleading. In ResponseProcessor, processResponse calls its connector parameter "con". The names should say plainly what each value is, so readers can follow the handler dispatch without guessing. Behaviour must not change.

In ResponseProcessor.processResponse the DAODConnector parameter is named "con". The name is terse, and it reads like an abbreviation of something other than a connector. The same cleanup applies to names elsewhere that mislead outright. XmlTransformer's "xmiFilePath" and "xslFilePath" hold InputStreams, not paths. DAODItemEditor keeps two aliases, "now1" and "now2", for one timestamp object. Here I am renaming the parameter to "connector" and updating its one use, the reflective handlerMethod.invoke(handler, connector, xml).

The parameter name is not part of the method's signature, so callers are unaffected. The reflective lookup uses the parameter types DAODConnector and Document, not names, so dispatch stays the same. The declared exceptions also stay the same, and so does the behaviour noted in the comment: an InvocationTargetException from one handler skips every handler after it. No new test is needed beyond the existing ones still passing. At most, a test could check that each handler still receives the same connector and document it did before.